Once a track's artwork has loaded, the playback notification never shows the station logo again. After playback stops, it keeps showing the last track's artwork instead of going back to the logo. The notification should show current artwork while it exists and fall back to the station logo otherwise, so stale cover art does not linger.

The artwork listener registered on the image loader assigns the loaded bitmap straight into logoBitmap. That same field is what buildNotification passes as the large icon. Because of this, the logo is overwritten by the first artwork that arrives, and nothing ever restores it. When the state goes to STOPPED, the handler cancels the loader and refreshes, but the field still holds the old artwork, so the notification keeps showing it.

I'll keep the two images in separate fields. Artwork goes into its own artworkBitmap. The builder uses that when it is non-null and falls back to logoBitmap otherwise. On STOPPED, I clear artworkBitmap before refreshing. I prefer this to reloading the logo each time, because the logo field stays intact.

I still need to check whether other transitions, such as a station change or an error, should also clear the artwork. I also need to check whether the listener can fire after cancel() and bring back stale artwork. A test should check three things: the logo shows before any artwork, artwork replaces it once loaded, and the logo returns after STOPPED.